In the text field style code, every accessor takes a Compose composer, but the type is imported under the alias a_2. That name says nothing about what it is. Anyone reading TextFieldStyle, the custom style wrapper or SingleLineTextFieldStyle has to scroll to the imports to learn that a_2 means androidx.compose.runtime.Composer. I want the real Composer name used throughout the file, in the signatures and in the small private helpers. The goal is readability only. No accessor should return a different value, and the composer call sequence must stay the same.

Today the file imports androidx.compose.runtime.Composer as a_2 and uses that alias everywhere. It appears in the parameter of every abstract accessor on TextFieldStyle: backgroundBrush, borderWidth, hintStyle, the input paddings, labelMaxLines, labelStyle, labelBottomPadding, maxHeight, maxLines, minHeight, placeholderStyle and textStyle. It also appears in every override of those accessors in the custom style that delegates to base and in SingleLineTextFieldStyle. The three private extension helpers at the bottom of the file are also declared on a_2. U starts a replace group, J ends it, and W consumes a CompositionLocal under InternalComposeApi. I don't know why the alias was chosen. It gives no benefit, and it hides the fact that these functions take part in composition.

The fix is to drop the alias and import Composer under its own name. Then I replace a_2 with Composer in each signature and on each helper receiver. A Kotlin import alias is a name at compile time only. The resolved type stays androidx.compose.runtime.Composer, so overrides still match their abstract declarations and callers outside this file are unaffected. The public signatures are identical at the JVM level.

I could go further. I could rename U, J and W to startReplaceGroup, endReplaceGroup and consume. I could also rename the other odd types, i2_2 for the brush and y2_2 for text styles, and the f_2 import from z3. I'm leaving all of that alone on purpose. The helpers are private, and inlining them would touch every accessor body. The other opaque types are declared elsewhere and may be referenced beyond this file. That would widen the change for no behavioral reason. Keeping this to the alias makes the result easy to check: only the spelling of the type changes.

There are a few edge cases to check. Nothing else in the file may already be named Composer, or the new import would clash. The imports I can see are CompositionLocal, InternalComposeApi, the AppTypography alias and z3.f_2, so there seems to be no conflict, though I'll confirm against the full import list. The helpers keep their private top-level visibility and their names. Because U, J and W only resolve on the Composer receiver, every call site like composer.U(...) keeps resolving. The @OptIn(InternalComposeApi::class) on W stays as it is. The group keys passed to U are untouched, and so are the literal values returned: 1.5f border width, 12f paddings, 0f start icon padding, 8f label bottom padding, 48f min height, 1 max line, and Integer.MAX_VALUE for label lines and max height. So composition grouping should be unaffected.

I need to make sure no other file imports this one's alias or refers to a_2 through it. Import aliases are file-scoped, so that should not be possible, but I'll search the project for a_2 anyway. Other files may declare their own a_2 alias for the same type. Those are out of scope and can stay.

For tests, nothing here adds logic, so the point is to pin down that behavior is unchanged. A test could call each SingleLineTextFieldStyle accessor inside a composition and assert the constants above. It should also check that the typography-backed styles come from body30 for the label and body10 for the placeholder and text. Then it should build a custom style with a few overrides set and others left null. It should confirm that set overrides win and null ones fall back to base. A compile of the module is itself the main check that every override still lines up with its abstract declaration.